On the lock-screen quiz, an up-swipe should snooze the learnbox widget for as long as the band it ends in says: 1 hour for a short swipe, 2 hours for one released a little higher, and so on up to 8 hours. A short up-swipe does not reliably get the 1-hour snooze today, because the 1-hour label is already on screen when the quiz opens. A swipe that wanders right and then comes back up can keep the wrong level too. Every band should snooze for its own length, and tests that swipe like a finger should hold this in place.

In QuizWidgetActivity, the move handler maps deltaY onto bands: below -750 is 8 h (level 7), below -600 is 6 h, below -450 is 4 h, below -300 is 3 h, below -150 is 2 h, and anything else is 1 h (level 2). In each band it compares tvInfoTop's text with the band's label first, and it rewrites both the label and snoozeLevel only when they differ. That saves redundant setText calls, but it ties the level to a label change. The 1 h label is already shown from onCreate, so a swipe that never leaves the first band never assigns level 2. A right swipe in between sets level 1, and coming back into a band whose label is still showing leaves the level at 1.

The fix is to keep the text comparison guarding only setText and to assign snoozeLevel in every band on every move. I could instead clear the label in onCreate so that the first move always counts as a change. That would alter what the user sees before swiping, and it would still leave the right-swipe case broken. Setting the level on every move costs nothing and fits the rule that the release position picks the band. The final else needs braces so that level 2 sits outside the text check, the same as in the other bands. I will reword the comment there to say why.

The tests in WidgetJobsTest have to drive the activity the way a finger does. Each band decision happens per ACTION_MOVE, so a single jump to the end point would not pass through the intermediate bands. My helper opens the widget through the ACTION_OPEN_WIDGET broadcast and builds QuizWidgetActivity from the started intent. It waits for btnShowAnswer to appear, then sends a DOWN event near the bottom of the decor view. Moves follow in 25 px steps up to a target a given distance above the centre, idling the main looper after each one, and then comes the UP. I record System.currentTimeMillis() just before the UP so that I have a reference for the pause end.

Two cases pin the behaviour. A release 200 px above the centre is expected to snooze for 2 hours. A release 100 px above it stays in the first band, and that case is the regression: it must snooze for 1 hour. Each test checks that the latest toast mentions the hour count. It also checks that the stored pause-until time equals the recorded time plus the band's length, within a minute of tolerance so that clock drift during the run does not matter. The toast check on a single digit is loose, so the pause-until comparison carries the real weight.